Debug logging is called through several different names on AppLog: AppLog.d in some places, AppLog.debug in others. Errors already go through logError. Debug calls should use one consistent name matching logError, so the logging API reads uniformly and is easier to search and maintain.

Right now this runnable logs the dynamic halfExpandedRatio computation with AppLog.d, tagged "BottomSheetDelegate". The message includes screen height, coordinator height, the 56% target height and the resulting ratio. Nearby code such as BottomSheetStateListener uses AppLog.d too. Kotlin files like TextSelectionLayout and WhitePageHandler call AppLog.debug instead. Error paths already use AppLog.logError. So the debug entry point has two spellings, and neither matches the error one. I'll standardize on logDebug, which pairs with logError.

The change is purely a rename at call sites. Tag strings and message text stay exactly as they are, and nothing around the call changes: the ratio is still clamped with coerceIn to 0.1–1.0, and mapContainer is still translated as before. AppLog probably needs a logDebug method; I still need to check that, and whether the old d and debug names should stay or go once every caller is migrated. There is no behaviour to test beyond compilation and log output staying identical.